The onSuccess handlers in GoatGoodsVideoFragment for the banner, tab-list and filter requests cast their data argument to the type it already has. The callbacks use IReqWithEntityCaller with the entity type as the generic parameter, so the casts do nothing. They clutter the code, trigger redundant-cast warnings, and suggest a typing problem that does not exist. This cleanup should remove that noise and leave behaviour unchanged.

Each of the three request callbacks is an anonymous IReqWithEntityCaller parameterised with its entity type: GoatGoodsVideoBanner, GoatGoodsVideoTab and GoatGoodsVideoTabFilterVo. Because of that, onSuccess already receives data with the exact static type. The first line of each handler still casts data to that same type before assigning it to a local (banner, goatGoodsVideoTab, goatGoodsVideoTabFilterVo). Those casts are probably left over from a time when the callback was untyped. They compile to nothing useful and the IDE flags them as redundant. I will drop the cast and assign data straight to the local.

I could also remove the locals and use data directly. I'm keeping them because the rest of each handler refers to those names, and renaming everything would make the cleanup larger and riskier for no gain. Null handling stays the same. Casting null to a reference type produces null, so the filter path, whose comment says a null value is stored on purpose, behaves as before. The flags isBannerLoading, isTabLoading and isFilterLoading, and the setRefreshComplete calls, are not touched. No new behaviour needs testing. It is enough that the fragment compiles and that the existing refresh, tab and filter flows work as they do now, including a null or empty response. Other changed files probably hold similar cleanups, and I should look at them separately rather than assume.